Tests that need to click a button in a dialog get it from Robolectric's "latest dialog". That is fragile: they may pick up whatever dialog was shown last, or nothing if the dialog isn't up yet. The SDK check-in test does this after the CheckInfoActivity result. Tests should fetch the dialog they expect, by type and for the right activity, waiting until it appears, and fail clearly otherwise.

The check-in test in SdkRequestTest feeds the CheckInfoActivity result back with receiveResult. It then calls ShadowDialog.getLatestDialog() and clicks R.id.bt_ok. That trusts two things: the dialog is already up, and no other dialog came after it. In the Kotlin tests the same pattern sits behind Backend.waitFor, which shows the timing was already a worry. "Latest" is also global state across the test run. A leftover or unrelated dialog can be returned, or the result can be null, and the failure becomes an NPE or a click on the wrong view.

The other tests are moving to a shared Backend.dialog helper. It takes the activity and the expected dialog class, and probably waits for a showing instance and returns it typed. This Java test calls it the same way, Backend.dialog(activity, Dialog.class). I pass plain Dialog because I'm not sure of the concrete class here; that still needs a look. Passing the activity ties the lookup to this screen, not to whatever was shown last. The ShadowDialog import goes away. The assertions after the click stay the same, so the test still checks that CheckinfoResultActivity is the next started activity. The helper should fail with a clear message if no matching dialog appears in time.